The report-alert commands reach the document's alerts through different accessors: some through `getReportContext()`, some through `getAlerts()`, some through `getContext()`. Add, remove and change-properties should all act on the same alert collection through one accessor, so alerts created, removed or edited stay consistent and undo restores them correctly.

Today `AddReportAlertCommand` checks for a duplicate name with `doc.getReportContext().findAlert(name)`. Its `execute` calls `addAlert` and its `undo` calls `removeAlert`, both through `getReportContext()`. `ChangeReportAlertPropertiesCommand` already goes through `getContext()`. If those accessors can lead to different alert collections, create could pass the uniqueness check against one collection while execute adds to another. Undo removes purely by name and relies on that check. I'm settling on `getContext()` as the single entry point because the change-properties command already uses it. I'm keeping `findAlert` as the lookup, since the add command already relies on its null-when-missing behaviour.

The same switch is needed elsewhere. `RemoveReportAlertCommand` moves from `getAlerts()` to `getContext()`, and its saved fields have to be read with `getValue1/2/3`. `ChangeReportAlertPropertiesCommand` moves from `getAlert` to `findAlert`. `UnifiedGroupSortCommand` and `InsertBoxCommand` move off `getReportContext()`. Any other callers still need a look.

Tests should pin down a few cases:
- Adding an alert makes it visible via `getContext().findAlert`.
- A duplicate name is rejected at create.
- Undo removes the alert.
- Removing an alert and then undoing rebuilds it with the same enabled flag and values.